Several dialogs and binding classes locate their child views through a small in-house lookup helper rather than the standard AndroidX view-binding lookup that the rest of the binding code already depends on. Having two ways to find a required child view makes the binding code harder to read and maintain, and leaves room for quiet differences in lookup behaviour. I want every such binding site to use the standard AndroidX lookup. The null checks and "Missing required view with ID" errors must keep working exactly as before.

Each binding site follows the same shape. It inflates a layout, then fetches each required child with ViewFinder.find(view, id) and casts the result to the expected widget type. It checks the result for null and remembers the ID being looked up, so the failure path can report the resource name. In the date/time format dialog this is a deep nest of checks: a 24-hour checkbox, a holder LinearLayout, a RadioGroup, eight radio buttons and a divider. The ScrollView root is taken by casting the inflated view directly, not by looking it up. The message details dialog, the reply-disabled and thumb-status bindings and the layout-choosing factory all use the same pattern.

The need is consistency. These classes already import androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. ViewBindings.findChildViewById is the lookup that generated bindings use for exactly this job. Keeping a separate util.ViewFinder for the same purpose gives readers a second helper whose behaviour they have to check. I'll swap each ViewFinder.find call for ViewBindings.findChildViewById, keeping the argument order, the casts and the surrounding null checks. I'll also replace the import in each file. A wrapper that delegates to the library call would keep the extra indirection without adding anything, so I'm not going that way. Rewriting these classes as generated bindings would also be too big a change.

The main risk is a difference in semantics. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. It returns null when the passed view is not a ViewGroup. I need to check what ViewFinder.find actually does. If it matched the root by ID, any site whose looked-up ID sits on the root element would start failing. In the sites I'm touching, the roots are cast directly: the ScrollView in the date/time dialog and the LinearLayout in item_property. That probably keeps them clear, but the layout XML for each looked-up ID still needs a look to confirm that none is on the root.

The error paths have to stay the same. Where missingId or viewId is set before each lookup, it still has to name the lookup that failed, so I'm keeping every assignment in place. The "Missing required view with ID: " message built from getResourceName stays as it is. So do throwMissingView and the NullPointerException throws.

Other call sites beyond these binding classes probably use ViewFinder too, so I'll search the project for remaining references. Once nothing depends on ViewFinder, it can probably be retired, but only after that search comes back clean. The comments that describe fail-fast behaviour still hold, because the null checks that implement them stay.

A test should inflate each affected layout and assert that binding succeeds and the returned views are non-null and of the expected types. It should also cover the failure path. Binding a view that lacks a required child, such as a thread_loading or properties_holder view, should still throw with that resource's name in the message. A further case worth pinning down is a required ID that appears only on the root view. That documents the children-only lookup, so nobody later relies on root matching by accident.